On the translate result page, editing the source text asks the translation service again. When the service refuses and the request ends with no result, the user should still get the "language not supported" toast rather than be left waiting with nothing. This refusal path needs a test so the error keeps showing.

The existing tests cover the happy path: typing "good morning" into source_editText fills dest_textView with the translated text, and the dialog shows. Nothing exercises what happens when the request finishes without any result. That path probably reaches a callback with an empty or null result, and I want the page to surface not_support_translate_language as a toast there, not drop it silently or fail on the missing value. To reach that path I can rebuild the SDK inside the test with AISdkManager.Builder, giving it the application context but not the app's certificate. That makes the real service refuse, so I don't need to mock the response.

The test opens TranslateResultActivity the same way the translate panel does, through result("hello"). It reinitialises the SDK and then edits the text. Because the reply comes back asynchronously, it waits with await until ShadowToast reports the expected string. If the result-page handler doesn't already treat the empty outcome this way, it still needs a look.